On Android 8 and newer, the app's notifications never appear. That covers the GPS/Internet warning with its "GPS" and "Internet" actions, the service notification built in Utils, and the ongoing notification of the location-tracking service. Couriers therefore get no warning when location or network is off, and the foreground service has no visible notification.

Notifications should show up on all supported Android versions. They should sit under one app-wide channel named after the app, and that channel should have high importance so the warnings are noticed. Older devices should behave as they do today.

Utils builds both of its notifications with the deprecated `NotificationCompat.Builder(context)` constructor, which takes no channel id. The first is the service variant; the second has the GPS and Internet actions and opens the general settings. LocationUpdateService builds its own notification the same way. On API 26 and higher, a notification without a channel is dropped, so nothing reaches the user. The fix is to give every builder a channel id and to make sure that channel exists before `notify` is called.

I plan a single public static helper in Utils. It creates the channel through `NotificationManagerCompat` with `NotificationChannelCompat.Builder`, using importance high and the `app_name` string as the name, and returns a fixed id. Putting it in one place lets the service's builder call the same helper instead of defining a second channel. I could create the channel once at application start-up, but calling the helper at each build site is simpler. Creating a channel that already exists is cheap and only updates its name, so repeated calls are fine. The compat classes do nothing below API 26, so older devices need no version check.

One caveat is that the importance is fixed once the channel exists. If high turns out to be wrong later, changing it will need a new id. While I am in LocationUpdateService, I also want the network-down branch to return false after showing the warning. At the moment it falls through, hides the notification it just posted, and reports true.

A test should run on an API 26+ device or emulator. It should check that the warning notification is posted and shows its actions, and that the tracking service's notification appears under the app-named channel.